The popup manager no longer matches the business float APIs it depends on. When it builds a float task, it passes the web-view tags and the relaunch callback under names the task no longer accepts. The cache-miss and conversion paths call helpers that no longer fit the current base class. When a popup has no event value, no animation target, or no foreground activity, the code either does not line up with the nullable types or passes a missing context. I want this manager to build and behave correctly again, so that float conversion, relaunch from the float, and cache-miss reporting keep working.

In this manager, the float task is created with `floatWebViewTag = floatTag`, `floatWebViewTagInFloat = floatTagInFloat` and `onReopenWebView`. `BusinessFloatTask` now declares `popupWebViewTag`, `floatWebViewTag` and `onLaunch`. `BusinessFloatViewManager` moves the pending web view from `task.popupWebViewTag` to `task.floatWebViewTag`. So the popup's own tag belongs in `popupWebViewTag`, and the in-float tag belongs in `floatWebViewTag`. A plain rename is not enough here. Keeping the old name `floatWebViewTag` for `floatTag` would silently swap the two tags, and the transfer would look up the wrong web view. The callback that sets `isResumedFromFloat` and calls `relaunchFromFloat` becomes `onLaunch`. The task now also carries `fromContext` instead of `createTimeStamp`, so I still need to check how that field is supplied here.

The cache-miss path reports success through `onPopupShown`, and the conversion path uses `findPopupData` and `onPopupPageCreate`. Those probably no longer fit the base class. `PopupManagerV2.onPopupPageLoadSucceed` takes `tcaActionId, eventName, eventValue, url`, and its `eventValue` is now `String?`. That lets me pass `triggerPopupInfo.eventValue` through as is, with a null url, and I need to keep the argument order right. For the page name I'll use `getMatchedAds` followed by `joinAdIds`. I should check that these return the same matched set and joined identifier as before, because `pageName` feeds reporting.

Three places need nullability handled. First, `animTarget` in the conversion helper becomes `PointF?`, since there is not always a point to animate toward. Whatever consumes it must handle null rather than crash. Second, `obtainWebView` currently gets `context ?: getCurrentActivity()`, which can still be null when no activity is resumed. I'll fall back to `LAASGlobalApplicationProxy.getContext()`. A web view built on the application context may behave differently from one built on an activity, but the pool should not receive null. Third, `onPopupCancel` also now accepts a nullable `eventValue`, so cancel calls from here line up the same way.

Tests should check the following. A created task has the popup tag in `popupWebViewTag` and the in-float tag in `floatWebViewTag`. Invoking `onLaunch` sets `isResumedFromFloat` and relaunches with `floatTagInFloat`. A cache-miss success reports load-succeeded with a null event value without failing. Obtaining a popup web view with no current activity still returns a view.